On the contacts screen, when no contact's name starts with a letter, every contact is left out of the list instead of being shown under the "#" group. The phone-number cursor opened while loading contacts is also never closed. All contacts should appear, and the cursor should be released.

The grouping code builds `listData` from the contacts that match a letter, then calls `list.removeAll(listData)` so that only the leftovers stay in `list`. It adds the "#" group only when that call returns true. `removeAll` returns false when nothing was removed, which is the case when no contact matched any letter. So exactly when every contact belongs under "#", none of them are shown. I am keeping the `removeAll` call, because its side effect of stripping grouped contacts is still needed. I am widening the condition to also hold when `list` still has entries. The inner `list.size() > 0` check then guards against an empty "#" group.

Separately, `phoneCursor` is read in the loading loop but never closed. I am closing it right after the loop, inside the same block where it is used. Tests should cover an all-non-letter contact set, a mixed set, and an empty set.